ReceiveCreditTransactionBuilder still implements the in-house injector.MembersInjector.Builder contract and takes an ApiService. The rest of the fragment injection is moving to dagger.android's AndroidInjector, so this builder has to match it. Until it does, it cannot sit beside its sibling factories.

Today the builder stores an AppComponent and an ApiService, and its create method does three things. It casts the argument to ReceiveCreditTransactionFragment, which fails on a wrong type. It null-checks it with Objects.requireNonNull. It then returns a fresh NoopSheetMembersInjector and passes on neither stored reference. I want that behaviour kept exactly. Only the contract changes: the class implements AndroidInjector.Factory, create returns AndroidInjector, and the second dependency becomes the activity-level ActivityInjectorComponent. I could wrap the old MembersInjector in an adapter, but that would leave two injector contracts alive. The sibling builders are being converted directly, so I do the same. I keep the field name apiService so the body does not change, even though the name no longer fits its type.

Other code has to follow. Every place that constructs this builder must now pass an ActivityInjectorComponent, and those call sites still need a look. NoopSheetMembersInjector must implement dagger.android.AndroidInjector, or create will not compile. A test should pin four things: a null argument throws NullPointerException, a non-fragment argument throws ClassCastException, a valid fragment yields an AndroidInjector, and each call returns a new instance.